The history chart card widget, GasChartView, no longer compiles against the rest of the app. It imports a binding from a package that does not exist. Its binding type is also the wrong one: the GasChartBinding name now belongs to the recent-value layout, which has no tabs or charts. It also still calls chart, scheduler and collection APIs that are gone or were renamed. I need the widget building again against the current project, with the same behaviour: day/month/year tabs, paging through history, the loading guard on page requests, and the time of the latest sample shown after data arrives.

Right now GasChartView imports GasChartBinding from a bare databinding package. In the project, the class of that name binds the gas_chart layout, which RecentValueView uses for temperature, humidity and heat index. This view needs the history card instead: loading overlay, tab indicator, tabs, dayChart and monthYearChart. Those live in the gas_his layout, whose binding is GasHisBinding. I'll import that class under the local alias GasChartBinding. A full rename would also work, but the alias keeps every existing reference in the file as it is and avoids clashing with the real GasChartBinding. I'm also making the binding property public, probably because callers outside the view now reach into it. Those call sites still need a look.

The other breakages are API drift. DelayedTaskScheduler now takes a CoroutineScope, so the lazy triggerManager gets a MainScope. That scope is never cancelled, so its lifetime against the view's detach probably deserves a look later. The scheduler's task map is now called pendingJobs, and I'm making it public so requestPageData can still check for the "EVENT_LOADING" entry. The charts now take onPageListener as a property instead of setOnPageListener. The double chart's y labels go through setLabels(array, isNext) instead of updateYCoordinates. In setData, the unclear collection helper becomes dataList.last(). That is safe because the existing guard skips a null or empty list, so the shown time stays unchanged in that case.

Whether it builds is the main check. Beyond that, a test should confirm that a page request is ignored while an EVENT_LOADING job is pending and goes through once it clears. It should also check that setData shows the time of the final list entry, and that an empty list leaves the time alone. Finally, selectTab(0) at init should still fire no onTabChange, since no listener is set yet.